When the time series catalog browser is opened a second time from a different caller, the selection still goes to the first caller's interface. The user's picks land in the wrong list. Each call should get its own selection back, while the shared browser keeps being reused.

Right now `cwmsVueBrowser` is a static that is created once, the first time it is needed, and the `browserInterface` from that first call is passed into its constructor. Later calls reuse the same browser object, so `replacePathnames` keeps firing on that first interface, even when a later call passed a different one. The class comment even says the first call's interface stays in effect. The connection flag is meant to persist, but the interface is not.

I won't rebuild the browser on every call, because that throws away the shared, already-connected instance. I'll keep a static field holding the current call's interface and assign it on every call, before the null check. The browser is then built once with a small forwarding interface that calls `replacePathnames` on whatever that field holds at the time. I also need to update the class comment. A test should open the browser twice with two different interfaces and check that the second selection reaches only the second one.